The live-topic presenter calls RxJava through short, unclear names such as io.a.j, io.a.b.b_2 and one-letter .a(...) methods. Nobody can read or maintain it that way. It should use the standard RxJava types and method names, with loading behaviour unchanged, matching the other presenters.

In start(), the presenter builds one stream from loadLiveDetail and loadLiveComments. Each gets the report's referer when reportObject exists, otherwise null. The two results are merged through mergeLiveDetail, moved to the main thread with RxCacheUtils.ioToMain(), and subscribed with a BaseObserver. That observer shows the list on success. On subscribe it adds the disposable to compositeDisposable and switches the view to state 1. Every step goes through the anonymous .a(...) overloads and the b_2 type, so you can only tell compose, subscribe and add apart by their argument types. I am renaming them to compose, subscribe, Disposable and CompositeDisposable.add, the same as in the sibling presenters. I am not restructuring the flow.

The step that needs care is the two-source factory with a combiner. Whatever name I use for it, I have to confirm it compiles against RxJava and still pairs one detail with one comment list, like a zip would. Base-class signatures such as handleSubscribe and the source methods must move to the same types as well. A test should check these things. The referer is null when there is no reportObject. Subscribing triggers switchState(1) and registers the disposable. showList receives the merged CommentList.